Layout size modifiers in the launcher's Compose UI are reached through a holder class in androidx.compose.foundation.layout whose name and member names are unreadable (for example HOILMYqzHQRBmv8hhEUZ1RvRXECY.ftqY9qcwcDVacVfWy93xa7cyf). Readers cannot tell which call fills the width and which sets a fixed width or height. Call sites across the settings and app-drawer UI should use descriptive names, so the layout code can be read and maintained.

In this file the group header row pads a shared modifier by 12 and 8. Judging by its use elsewhere, that modifier is the fill-max-width instance ftqY9qcwcDVacVfWy93xa7cyf, though the name does not say so. The decoration branch wraps containerModifier with BC0ALCM7B3ZR9yKecegJ8G and 4.0F. The other call sites show the pattern: BC0ALCM7B3ZR9yKecegJ8G takes a modifier and a dp value and sizes spacers and labels horizontally. Wpw0Qah71pBmGNVHAzkFc does the same vertically, giving 40.0F for the iconography default. I am giving the holder a readable name, SizeModifiers, with members fillMaxWidth, width and height. Only the names change. The arguments and their order stay as they are, so layout does not change.

This is a rename, not a rewrite of each site to call standard Compose helpers directly. That keeps the risk low and the change mechanical. The holder class itself has to be renamed in one place. Every reference in the project must then move with it, including the lambda, content and settings classes, or the build breaks. I will search for any leftover uses of the old names. No new test is needed. Building the project and checking that the all-apps group header and the slider rows look the same is enough.